The project's null checks go through a home-grown runtime.Preconditions helper that takes the parameter name first and the value second. We want these checks to use Kotlin's standard runtime intrinsics, so the code matches the standard library and no longer needs the custom helper.

In LazyProvider's default branch, the code builds an Index, takes TimeUnit.SECONDS as unit2, and null-checks it with Preconditions.checkNotNullParameter("unit", unit2). It then sets a five-second ping interval and connect and read timeouts. The same helper is used across many classes, including ReportUploader, Failure, BackendConfig and ExitStore. It comes in several forms: checkNotNullParameter, checkParameter, checkNotNullExpressionValue and areEqual. All of them except areEqual put the name before the value. Intrinsics from kotlin.jvm.internal has the same checks with the value first and the name second. So I swap the import and reverse the argument order at each null-check call site. A global rename alone would not be enough, because of that reversed order.

Here the change is one import and one call. The behaviour should be the same: a null unit still fails with "unit" as the parameter name. TimeUnit.SECONDS is never null, so the check never fires here. A test should confirm that the built client still gets the five-second timeouts. Every other file importing Preconditions needs the same swap, and I should probably search for any callers I have not yet converted before the helper goes away.